UnskippableNewGameTutorialSharedPreferences reaches its null checks and the companion's constructor marker through single-letter packages such as h.g0.d.m and h.g0.d.g_2. Nobody can tell what they do, and sibling files use different prefixes for what look like the same helpers. It should refer to the standard Kotlin runtime classes by their real names, so it reads clearly, builds against the ordinary Kotlin library and matches the rest of the codebase.

Today the constructor calls m.b on localPreferences with the message "localPreferences". getCredentialsManager calls m.a on the result of CredentialManagerFactory.provide(). The private Companion has a secondary constructor taking a g_2 marker. From how they are used, m.b and m.a are probably the Kotlin parameter and expression null checks, and g_2 is probably the default-constructor marker. The names themselves are unclear, and other classes use different prefixes such as g.f0.d for the same calls. I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly, and call checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings. That keeps behaviour the same and only changes the names. I'd rather not drop the checks or swap in Objects.requireNonNull, because that would change which exception and message callers see.

The companion's constructor signature changes type. Anything that calls it with a marker, probably passing null, still needs a look. The sibling UnskippableNewGameButtonTutorialConditions uses the same h.g0.d.m calls and should move in step. A test should pin down that passing null for localPreferences still fails, with the parameter name in the message. It should also check that getCredentialsManager returns what the factory provides.